The land-god packets on the CurseNet.LAND channel pick their sub-message type by a bare leading byte, 0 through 5. These magic numbers are written in several server-side classes and matched again in the client receiver. Nothing ties a writer to its reader, so adding or renumbering a message type, or mistyping one, can quietly route a packet to the wrong handler. I want these opcodes named and shared in one place so that sender and receiver cannot drift apart.

Right now the client receiver for CurseNet.LAND reads one byte and switches on literal cases. 0 is a mark update, 1 a fall, 2 purify, 3 fence closed, 4 fence open and 5 eat. The senders hard-code the same literals: TatariMark writes 0, 1 and 2, RootFence writes 3 and 4, and both LandGodProp and LandGod write 5. The only link between a number and its meaning is a few comments, such as "byte 3" in the RootFence layout note. That is fragile, because a typo on one side misparses the rest of the buffer. I'll define named byte constants on CurseNet next to the LAND channel id, since both sides already reference that class. Then I'll switch every writer and the client switch cases over to them. An enum would read better, but the wire format stays a raw byte and the cases need compile-time constants, so plain static final bytes fit best. I'll also update the layout comments to use the names.

The numeric values must stay exactly 0–5 so the wire format doesn't change. The trailing byte in the eat packet, which tells the events apart (0 from the prop, 1 and 2 from LandGod), is a separate field and stays a literal here. Because these are switch cases, a duplicated constant value would fail to compile. A useful test is to round-trip each message type and check it reaches the matching client branch with the same fields.